The code that turns a context string into a JSON object or array catches java.text.ParseException. That is the wrong exception for org.json: a malformed JSON payload escapes as an unwrapped JSON exception, not as our usual ExceptionBase carrying the offending text. It probably doesn't compile against the org.json library either. Bad JSON should be reported as ExceptionBase with the input attached.

In EventHandlerContextImpl, the JSON getters call getString(name) and pass the result to new JSONObject(json) or new JSONArray(json). They catch java.text.ParseException and rethrow it as new ExceptionBase(null, json, e). The org.json constructors signal bad input with org.json.JSONException, not ParseException. A checked ParseException that the try body never throws is probably a compile error. Even if it compiled, the catch would never fire, and malformed JSON would escape without the json text the handler is meant to attach.

The fix is to catch JSONException in both getters and keep the ExceptionBase wrapping exactly as it is. I will swap the ParseException import for org.json.JSONException. ReportBuilderJob has the same pattern around its restrictions parsing and needs the same swap. Other code that really parses dates still needs java.text.ParseException, so I'm not touching that. A test should pass invalid JSON to each getter and assert that an ExceptionBase comes out with a JSONException as its cause. A valid string should still parse.